When the meal screen is opened as a new meal, it only picks up an open meal that started less than 15 minutes ago. Anything older is left alone, and the screen stays unbound. That window is far too short. If someone starts logging breakfast and comes back half an hour later, their open meal is not resumed. The open meal should be resumed as long as it started less than 15 hours ago. Several comments around the screen also name the wrong listener calls and should be corrected.

In the cursor branch, when the meal is new and DateUtils.minutesSince on the start time is 15 or more, the code calls listener.setVisible(true) and returns before any handlers are attached. Fifteen minutes treats an ordinary pause during a meal as abandonment. The threshold should be 15 hours, so only a meal left open overnight or longer is skipped. The existing comment also claims the search screen closes the meal by the same rule. I can't back that up, so the new comment drops it.

I could multiply inside the comparison with minutesSince ≥ 15 * 60. A small DateUtils.hoursSince that returns minutesSince / 60 reads more clearly at the call site, though. Whole-hour integer division gives the same boundary, because minutesSince is itself truncated: 899 minutes is 14 hours, and 900 is 15. The skip path keeps its current behaviour, calling setVisible(true) and returning with the screen unbound.

While I'm in the file, I'll fix comments that name calls the code doesn't make. The closeMeal doc says toastMessage controls hideLoading. The delete handler's comment pairs showAds with hideLoading, but the code calls goBack. The add-product comment mentions setItem and finish2, but the code calls selectDrawerItem and openSelectedFragment. The test currentMealIsResumedOnlyWithin15Minutes should become an hours version. It should check that a meal started 16 hours ago is not resumed and that one started 14 hours ago is. The stale comment about the search screen should also come out of the test.